The native ad interaction listener still calls the old analytics entry point (`Analytics.track`) and the old toast helper (`ToastHelper.showToast`). The other ad listeners and the banner base class are moving onto the shared `dormeVio` helpers for event reporting and toasts. This file should report its show and click events and show its debug toasts through that same shared layer. Until it does, this one listener sends events down a different path from its siblings, and it may stop compiling once the old classes are retired.

Today, when the native ad is first shown, this listener does a few things. It logs through `DiskLog` and marks `loader.cellFilled[slot]`. It pops a toast with `loader.buildReportJson(slot, type)` and records an event through `Analytics.track(arg0, arg1)`. The click path tracks the event and shows a toast. When `type == 1` it shows a second toast and calls `loader.clearRowOne()`. The logging already uses the `dormeVio` `DiskLog`. Analytics and toasts still go through the older classes. The sibling files such as `NativeAdViewCleaner`, `AnythinkLoadListener` and `AbstractBannerAd` are being switched to `raPartialBest.resolutionAssignQual` for events and `baseInfi.showToast` for toasts.

The fix is a straight substitution of imports and call targets. I keep the argument lists and the control flow exactly as they are. That means the same `StringDecoder.decode` keys, the same `type == 0` selection and the same `cellFilled` guard. I'm not wrapping the old `Analytics` in an adapter, because that would leave two event paths alive. The other files drop the old classes completely, so this one should too. The name `raPartialBest.resolutionAssignQual` is unclear. From how the siblings use it, it takes an event key and a string value, so `(arg0, arg1)` maps across directly. I should still check that its signature accepts two Strings, and that `baseInfi.showToast` takes the same `(String, String)` shape that `ToastHelper.showToast` did.

A test should check a few behaviours. The first show fires exactly one toast and one event, and marks the slot filled. A second show with the same slot fires no toast but still sends the event. A click with `type == 1` produces two toasts and clears row one, while `type == 0` produces one toast and does not clear.